When the icon long button is disabled, its content still renders at full opacity, the same as when it is enabled. Users get no visual cue that the button cannot be pressed. Disabled buttons should show their content at the standard dimmed disabled alpha.

In IconLongButtonKt the composable picks a float alpha for its content. When `enabled` is true, it passes on the ambient content alpha unchanged inside replaceable group 210817892. When it is false, it goes into group 210818725 and asks `ContentAlpha.INSTANCE.getHigh(...)`. High is full emphasis, so the disabled branch looks the same as the enabled one. The nearby comment says "the high default" too, which matches the bug rather than the intent. I only need to change that branch to `ContentAlpha.INSTANCE.getDisabled(startRestartGroup, ContentAlpha.$stable)` and fix the comment to match.

The group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairing and the later dirty-bit shifting stay as they are. Only the value that gets read inside the group changes, so the slot structure doesn't move. A test should render the button with `enabled = false` and check that the content alpha it provides equals ContentAlpha's disabled value. A second check with `enabled = true` should confirm the ambient alpha still comes through untouched.